The binding classes get their default binding component from a scattered set of `DefaultComponentProvider` classes living in different packages. They should all get it from the standard data binding library instead, so every layout shares one source of the default component and no longer relies on these per-package helpers.

Today `ActivityRechargeBinding`'s static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DefaultComponentProvider.getDefaultComponent()` from `jetpack.binding` to their component-taking overloads. Other bindings do the same thing through differently named packages: `binding.support`, `databinding.support`, `lib.databinding` and `support.binding`. Those variants are inconsistent, and each one must stay around just to hand back a default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already does this job, and `androidx.databinding` is already imported for `ViewDataBinding`. So I'm switching the import and the three call sites to it rather than merging everything into one more custom provider.

The delegation stays the same, and so do the deprecated overloads. The change only alters where the default component comes from. Every binding that uses one of these providers needs the same edit, including ones in other modules such as the wepay item binding. Once nothing references the old provider classes, they can probably be deleted, but that still needs a check. A test should inflate and bind with no component set and confirm that the binding sees the component registered through `DataBindingUtil.setDefaultComponent`.